These views no longer compile against the Glide version the project now uses. That version rejects calling asBitmap() after load(url). The ImageBrowserSlideActivity import also points at a package the class no longer lives in. Both break the build. The views must load thumbnails and full-size bitmaps exactly as before.

GroupArticleView currently chains Glide.with(context).load(url).asBitmap(), once for the centre-cropped thumbnail with its article_default placeholder and once for the blocking get() with Integer.MIN_VALUE dimensions. In the newer Glide API, asBitmap() is defined on the request manager and picks the resource type before the model is given, so the old order no longer exists. The fix is to swap the two calls and keep centerCrop, dontAnimate, placeholder and the target arguments untouched. Rewriting the loads differently, for example dropping asBitmap, would change the decoded type that the blocking get() assigns to mBitmap.

ImageBrowserSlideActivity now lives in the component package, so the import moves there. The same swap and import fix are needed in the other item views and view holders that follow this pattern. The Integer.MIN_VALUE sizes still need a look: other views pass Target.SIZE_ORIGINAL, and I should confirm they mean the same under the new API. A build plus a manual check that thumbnails and full-size bitmaps still load is the practical test.